This activity-extensions file does not compile. `sharePathsIntent`, `setAsIntent` and `SharePathTaskObj` are typed against `w_2`, an unclear name under `androidx.fragment.app` that does not resolve to any usable class. The file also imports `ZLBaseActivity` from `lib.mm.activities`, which no longer resolves either. The share and "set as" helpers should be callable from any ordinary fragment-based activity in the app, and the file should build again without changing how these helpers behave for their callers.

Today `sharePathsIntent` and `setAsIntent` are extension functions on `w_2`, and `SharePathTaskObj` stores its activity as a `w_2`. Each of the two functions passes `this` along with the package id, inside a task object, into `TaskLauncher.launch`. Nothing in the project gives `w_2` a meaning, so every one of these declarations fails, along with anything that calls them. From how they are used, these helpers need a `FragmentActivity`. So I type the two receivers and the constructor parameter as `androidx.fragment.app.FragmentActivity`. Every AppCompat-based activity, including `BaseSimpleActivity`, should already satisfy that type, so existing call sites should keep working without edits.

The `ZLBaseActivity` import is broken in a similar way. I could rename every use in this file, but that spreads the fix across unrelated functions. Instead I import `BaseStorageAccessActivity` under the alias `ZLBaseActivity`, so the existing references bind to the storage-access base that `BaseSimpleActivity` extends. I still need to check that each member this file calls through `ZLBaseActivity` exists on `BaseStorageAccessActivity`. Anything that does not exist there has to be provided elsewhere; for example, `BaseSimpleActivity` is getting a `checkAndRequestPermissions` helper that mirrors the old media-permission flow. The `b1.a_2` import is also unclear. I leave it alone unless the compiler rejects it.

Behaviour should not change. The same package id string, the same task objects and the same launch path are used as before. The test that matters is a build that compiles this file and its callers. Beyond that, I would call `sharePathsIntent` and `setAsIntent` from a `BaseSimpleActivity` subclass and check that `SharePathTaskObj` gets that activity and that the share and set-as intents still start.